The notification code in ACountry has misspelled local variable names (delteIntent, notificatonID). Similar sloppiness appears elsewhere in the module: a misspelled public constant name and boolean checks written as comparisons to false. These make the code harder to read and search. The names should be spelled correctly and the code made idiomatic, with no change in behaviour.

In the notification-building method of ACountry, two locals are misspelled. delteIntent is the Intent for NOTIFICATION_DELETED_ACTION that gets wrapped in a PendingIntent and passed to setDeleteIntent on builds below O. notificatonID is the fixed id 0 handed to nm.notify. Both are local to the method, so renaming them to deleteIntent and notificationId affects nothing else. The intent action, the PendingIntent flags, the receiver registration and the id value of 0 all stay the same. I am renaming rather than inlining them, because the names explain what each value is for, and the comment about the id always being 0 refers to that variable.

The related cleanups are in other files. PARAM_RECIPENT_IDS becomes PARAM_RECIPIENT_IDS. It is a public constant, so every reference to it across the project probably has to be updated in the same change, and I still need to search for them. Its string value "recipient_ids" stays the same, so nothing that consumes that key is affected. The "== false" checks become "!" negations, which keeps the logic identical. A compile is the main check. No behavioural test should change.